BannerAdManager keeps its AppBaseActivity in a field called appSettings, even though it is the hosting activity and not a settings object. The name confuses anyone who reads the banner-loading code next to the real settings object, adPrefs. The field and constructor parameter should be named for what they actually hold.

Right now the constructor takes an AppBaseActivity and stores it as appSettings. loadBanner then passes that value to getAdSize and to AdRequestBundles.buildAdRequestExtras. Both calls want the activity, and the name suggests a preferences object. That makes it easy to mix up with adPrefs, the AppSettings2 that provides isDebugMode. I'll rename the field and parameter to activity. That matches the declared type and what both callers expect. The same cleanup is happening in MainActivity, where its BannerAdManager field becomes bannerAdManager, and in the fragments, where stray names for AppSettings2 fields become settings.

This is a pure rename inside the class. The constructor's types and argument order stay the same, so new BannerAdManager(this, preferences) in MainActivity still compiles without changes. Behavior doesn't change: the same object reaches getAdSize and buildAdRequestExtras, and the debug ad unit choice still depends on adPrefs. I should look for any other use of appSettings in this class, probably around getAdSize, and rename it too. A compile check and the existing banner-loading behavior are enough here. A dedicated test wouldn't pin down anything new.